The ad helper's method names are inconsistent. The calls that show an interstitial for each network (AppLovin M, AppLovin D, AdMob, IronSource, StartApp, Facebook) follow one naming style, and the calls that load ads for the same networks follow another. That makes it hard to see which load goes with which show, and hard to search for everything one network uses. I want the show and load entry points for each network to share one clear, matching naming pattern. Every call site, including the click listener that shows an ad on navigation, should keep working exactly as it does today.

In `AdShowClickListener`, the click handler switches on `AdConfig.adNetworkAdMob` and calls a per-network show method on `AdBannerHelper`. These are `showAppLovinM`, `showAppLovinD`, `showAdMob`, `showIron`, `showStartApp` and `showFacebook`. Each call passes the activity, `adNetworkAppLovin`, `admobInterstitialId`, `appLovinAppKey` and `adVersion`. Only the APPLOVIN-D and ADMOB branches also pass the native, rewarded, app-open, interstitial and splash unit ids. "MOPUB" deliberately does nothing. As the existing comment notes, any unlisted value shows no ad, but navigation has already happened by then.

The need comes from the helper's API. On the load side, `Activity_Agree` calls names like `loadAppLovinMaxInterstitial` and `loadAppLovinDiscoveryInterstitial`. The show side here uses short forms like `showAppLovinM`. "Max" and "Discovery" on one side, "M" and "D" on the other, and an "Interstitial" suffix on only one side make the pairs hard to match. I'm settling on a network tag plus an `Ad` suffix for both verbs, so `loadAppLovinMAd` pairs with `showAppLovinMAd`, `loadIronAd` with `showIronAd`, and so on. The init calls in `AdLoaderHelper` also move to the short M/D tags. In this file that means renaming the six show calls to their `...Ad` forms.

I could leave the old names in `AdBannerHelper` as deprecated aliases that forward to the new ones. That would keep this file untouched for now. But the helper is internal to the app, and there are only a handful of call sites. Aliases would leave two names for each operation, which is exactly the confusion I'm trying to remove. A straight rename lets the compiler flag any call site I miss, so I'll update every caller in the same change.

This is a pure rename, so each argument list must stay exactly as it is now. In particular, the extra five unit ids must be passed only in the APPLOVIN-D and ADMOB branches. The "MOPUB" branch stays empty, and the behaviour for unlisted values stays the same. I'm not touching the order of navigation and ad display. Elsewhere, `Activity_Agree` needs its load and init calls renamed. Both it and `Activity_Start` need the `AdLoaderHelper` import pointed at `app.ads` instead of `common.ads`. `Activity_Start` also gets its review manager and exit dialog written against the real `ReviewManager` and `AlertDialog.Builder` APIs. Beyond those, I still need to check that `AdBannerHelper` itself declares the new method names with matching signatures, and that no other class calls the old ones.

For tests, a Robolectric entry-flow test that forces the app offline and sets `adNetworkAdMob` to "none" is useful here. It exercises the path where no ad is shown, so a click should still navigate without error. Ideally a test would also drive each listed network value through the listener and confirm nothing throws. The third-party SDKs probably make that harder, so at minimum the whole project has to compile against the renamed helper.